Banner placement is named in two ways. Callers pass a `BannerPosition`, such as `BannerPosition.Bottom` in MainActivity and the tests, or the `BannerConfig` alias with its `Inline` and `Bottom` shortcuts. Underneath, everything is a `BannerMode`. This gives two or three names for the same value and an extra wrapper method on the banner manager. I want one vocabulary: callers say `BannerMode.STICKY` or `BannerMode.INLINE` and attach banners the same way everywhere. Leftover internal names from the older scheme should also go, so the code reads consistently.

Right now `BannerAdManager` has a `show(container, position: BannerPosition)` method that just forwards to `attachToContainer`. So `BannerPosition` is only another spelling of a `BannerMode`. The `BannerMode` companion makes the overlap plain: it exposes `Bottom = STICKY` and `Inline = INLINE` with `@JvmField`, and `BannerConfig` is a typealias for `BannerMode`. `AdContainer.bannerMode` is typed as `BannerConfig`, and the history adapter calls `BannerConfig.Inline`. None of this changes behaviour. It only makes readers work out that all these names refer to one enum.

I'll drop `show` and the `banner.BannerPosition` import. Callers then use `attachToContainer` with a `BannerMode` directly. I'll also remove the companion aliases and the `BannerConfig` typealias, and retype `AdContainer.bannerMode` as `BannerMode`. I could keep `show` as a thin convenience, but then `BannerPosition` would stay alive with no purpose. Having one entry point is simpler. While I'm in the file, I'll rename the `adCompat` parameter of the local `layoutBanner` to `banner`, including the named `adCompat = null` call, and rename `adCompatContainer` in the view-attach handler to `detachedContainer`. That handler only restores an entry removed from `containerByView`, and only when the view has no children. The new name says so.

Other places need updating too: MainActivity, the history adapter, and `BannerAdManagerTest`. Whether `BannerPosition` itself can be deleted depends on any remaining users, which I still need to check. The test should keep asserting what it asserts now. A sticky attach fills an empty container with one `AdView` that is 50 high. A container that already has a child throws `IllegalArgumentException` and leaves the first container's single child in place.